PrivacyRepository no longer matches the shared request helpers it calls. The mapping extensions it imports (toNetwork, toRealm) now live in the app.format package. The request helpers in the base repository take a single, consistent set of parameter names, and the other repositories are being aligned with them in this pass. PrivacyRepository still uses the old import paths and the old argument names, so it will not build. It needs to work against the current helper signatures and imports. The privacy and terms-of-service calls must behave exactly as before: the same endpoints, HTTP methods, request bodies, local-save logic and completion results.

PrivacyRepository sends its requests through the base repository's helpers: getRequest, getRequestFromRealm and postRequest. Every call passes named arguments. The result goes to successCallback, and the database hook, which writes to Realm and returns the value handed on, goes to beforeSave. The post calls also pass the verb as httpMethod, and PRIVACY_POST and PRIVACY_UPDATE pass the mapped request object as body. The file imports toNetwork and toRealm from a bare format package. Those names no longer line up with what the helpers and mapping extensions look like now.

I am not inventing the new names. The other repositories show them. LoginRepository, ProfileEditRepositiory and FCMRepository each had their own names, such as transform, completionMap, convertResponse, onSuccess, serializable, responseModel and apiEndpointClass. All of them are being moved to one vocabulary: requestMethod, modelAssociation, networkBean or body, onStart, completion and saveInDb. The mapper imports are moving to app.format as well. PrivacyRepository is one more caller that has to follow, so I rename at the call sites. I could add overloads or deprecated aliases with the old names to the base repository. That would keep several spellings alive and undo the point of the cleanup, so I am not doing it.

The one spot that needs care is body versus networkBean. LoginRepository still passes body, but what it passes there is a raw form-encoded postString. In this file the value is the object returned by networkMapper.toNetwork, so in PRIVACY_POST and PRIVACY_UPDATE it becomes networkBean and not body. I expect the helper overloads to be chosen by these names. If I picked the wrong one, the call would either fail to build or be sent a different way, so I will check the base repository's signatures before I settle this. The TOS_POST call passes no request object today, and it should stay that way. getRequestFromRealm in getPrivacyFromDb also takes completion in place of successCallback.

The HTTP verbs stay as they are: POST for PRIVACY_POST and TOS_POST, PUT for PRIVACY_UPDATE. Only the parameter name changes from httpMethod to requestMethod. The saveInDb lambdas keep their bodies. That covers the null-safe lookup of the stored ProfileRealmBean, the updateProfile call, saveInDbWithDeletion, and returning the bean so completion still gets it. This is a pure rename. The only thing to confirm is that saveInDb has the same shape beforeSave had, meaning it takes the mapped bean and returns Any. I also need to check that the AnalyticsManager.Events.AnalyticsEvent reference here still matches how the analytics events are exposed.

Outside this file, the other repositories get the same treatment, and the imports move to app.format throughout. After that I will search the project for any caller still using successCallback, beforeSave or httpMethod against these helpers, since the remaining call sites probably need the same change.

Most of the checking is done by the build. Beyond that, a test should confirm that each privacy and terms call still hits the right endpoint with the right verb, and that the update and post calls send the mapped request object. It should also confirm that the saveInDb hook runs before completion and that completion receives the value the hook returns. Finally, when no profile is stored, the hook should write nothing and still pass the privacy or terms result through.